The bottom menu, the home menu click handlers and the tab dispatch each describe the main tabs with a different type: MenuTab, MenuType, MenuEntry, and a Status enum for the invalid state. Tab selections should travel through one shared set of tab values, so all of these pieces agree on which tab is meant and when a selection gets ignored.

Today DispatchCallback.applySelection takes a navigation.MenuEntry. BottomMenu stores a menu.MenuTab and passes it into applySelection when TICKET is picked. HomeMenuClickListener calls selectMenuItem with menu.MenuType values. On top of that, the guard in applySelection checks whether MainActivity.currentTab equals MomentActivityCallback.Status.INVALID. So "no tab may be switched to right now" is expressed through an unrelated status type, and each caller hands over its own enum for the same tabs. Comparing values across these types by equals cannot be relied on.

I'll add one enum, app.navigation.MainTab, with HOME, OFFICIAL, FANCLUB, SCHEDULE, TICKET and INVALID. applySelection will take it, and its guard will compare against MainTab.INVALID. BottomMenu's currentItem, setItem and setCurrentItem, plus HomeMenuClickListener, switch over to it. MainActivity's currentTab field and selectMenuItem still need a look so their types match. Otherwise the equals check against MainTab.INVALID silently never matches. A test should pin down two things: a selection made while currentTab is INVALID is ignored, and picking TICKET still reaches applySelection.